When two lengthy commands overlap in the Controller, a failure in the first can be lost. If a command's worker thread throws, and a second lengthy command's worker starts before the GUI thread handles the first one's completion, the error is wiped. The failed command then counts as a success and gets recorded for undo. Each lengthy command's failure should always be reported on the GUI thread and should keep that command out of the undo history, however many workers run at once.

Right now the Controller keeps one volatile field, workerException, and every worker it starts shares it. Each worker sets it to null before calling command.execute() and stores the exception if one is thrown. Later the asyncExec callback on the GUI thread reads the field, clears it, and either rethrows or records the command. That is a race. Say the first command fails and its callback is queued but not yet run, and a second lengthy command starts. The second worker nulls the shared field, and the first callback then sees no error and records the failed command. One field cannot hold a separate result for each command.

My fix is to make the exception per command. In doExecute I declare a one-element array local next to the existing dialog array, so the anonymous Runnables can assign it. Every place that now reads or writes the field uses that array instead, in both worker paths and both callback paths, and the field goes away. I prefer this to adding locking around the shared field, because the value never really needed to be shared. The test has to force the exact ordering: the first worker throws and its thread is joined, then a second worker is started and held open on a latch, and only after that does dispatch run. Dispatch must throw, and canUndo must be false. After the second worker is released, the undo title should become "ok".